In VendorsFragment, the LiveData observers for the current vendor, the vehicle config title and the available vendors live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch stale views. They should follow the view's lifecycle.

Right now the fragment observes currentVendor, vehicleConfigTitle and availableVendors with `this`, the fragment itself, as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment instance survives, such as on the back stack. Each time the setup code runs again, new observers are registered, while the old ones are still alive because the fragment never reached DESTROYED. The old observers keep references to the previous modelsAdapter and configSelectedConfigurationTitle, and callbacks fire several times.

Passing viewLifecycleOwner to the three observe calls ties each observer to the view. They are removed when the view goes away, and a fresh set is added on recreation. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. This setup probably runs after the view exists, since it touches views and calling viewLifecycleOwner earlier would throw. That is worth confirming. A test should recreate the view and check that each update reaches the adapter and title only once.